The contact-screens test follows a group invitation from the system-message category into its message list. It stops at checking the invitation's subject. Nothing checks that 清空 (clear) works. 清空 on the messages screen should delete the user-event messages and close that screen. 清空 on the category screen should close it too.

The test currently opens the category, follows it to ImSystemMessageListActivity, and asserts only the target class and the invitation subject ("Cid invites you to Night Singers"). A regression where 清空 leaves messages behind or keeps a screen open would pass unnoticed. I want to drive the two clear buttons the way a user would, with Screens.touch, rather than call a storage-clearing helper directly. A direct call would skip the wiring of the button on each screen.

I'll open the messages screen from the captured messagesIntent and tap btn_title_right. Then I assert that the screen is finishing. I also assert that readMessagesByTypeReversed(0, 100, USER_EVENT_MESSAGE) on the user's message storage returns empty, so the deletion is checked in storage and not only in the UI. Next I tap the category's submit_button and assert that the category is finishing. Reusing the existing category and me variables keeps this to a few added lines. The storage check should probably cover only this type, since other message types may belong to other flows.